When the registration-complete screen fails to read the confirmed dealer data, it silently keeps the dealer ids from an earlier registration. The member may then be asked to rate the wrong stores. A failed read should leave no stores to rate, and the failure should be logged.

In RegCompleteFrag5, the confirmed string is parsed into jsonObject. If that parse fails, jsonObject stays null, and the next block throws at its first call. That block builds dealer_list and needs an integer "dealer" in every entry, so a single missing or non-numeric value also throws. In both cases the catch is empty. Because mApp.setDealer_id is never reached, the ids stored on mApp are whatever an earlier registration left there, and the rating step probably uses those stale stores.

I don't want to skip bad entries and keep the rest, because the current rule is that one bad value ends the loop. The simplest fix is to clear the ids in the catch by setting an empty ArrayList, and to log the exception so failures can be seen. The sibling fragments RegCompleteFrag3 and RegCompleteFrag4 also swallow their JSON errors, so they get the same log call. I also update the comments that describe the old behaviour. A test should check that unparseable input, and an entry without "dealer", both leave mApp holding an empty dealer id list, even when earlier ids were present.